The row holders and list views import BaseViewHolder, Quote, QuoteField, StringUtils and DataSource from a scatter of inconsistent packages, and the listener callback name differs from what the shared base now expects. The row and list code should be brought onto one consistent package layout and callback name so the project compiles together again.

CaptionValueRowHolder extends BaseViewHolder, which it imports from app.ui. It overrides onDataChanged(DataSource, QuoteField), and when the source is an EventInfo it draws whatever key the model reports through updateField. The sibling holders and views import the same concepts from many places: app.ui, app.holder, app.list, tableview, list, app.view.holder. That probably means the base class and listener were consolidated, and this file no longer lines up. I point the import at app.table.BaseViewHolder and rename the override to onEvent. The signature and the EventInfo cast stay the same. Renaming is better than keeping an old-name bridge method, because @Override on the old name would no longer match anything and would not compile.

Elsewhere, FundRowHolder, StockRowHolder, QuoteViewHolder, UCTLogTableView, TradebookView, OrderbookView and PositionView need the same rename, plus their Quote, QuoteField and StringUtils imports. Any super.onDataChanged calls have to become super.onEvent. Whatever dispatches to DataListener still needs a look. A test should fire an event carrying a non-sort key on an EventInfo and check that the field is drawn.